The contrast/brightness/saturation/sharpness screen (CBSSActivity) casts every findViewById result to its view type, and it calls toString() on a value that is already a String when building the "check import" toast. These casts and the extra call are redundant. The IDE and lint flag them, and they make the view setup harder to read. The same kind of noise exists in other activities and adapters. The goal is to bring this screen in line with a project-wide cleanup, with no change to behaviour.

In onCreate the activity binds its views: the GPUImageView, the RelativeLayout, four SeekBars, the done, compare and image1 ImageViews, and five TextViews. Each line casts explicitly, for example (SeekBar) findViewById(R.id.coseek). The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assigned field, so these casts add nothing. When the TEMP bitmap from BitmapCache is null, the screen shows a toast built from getResources().getString(R.string.pb_check_import).toString(). getString already returns a String, so the toString() call is a no-op.

I plan to drop the casts and the toString() and leave the rest of onCreate as it is. That covers the transition call, setting every seekbar to a progress of 50, the null check on the bitmap and the finish() after it. I could swap to view binding or ButterKnife, which another activity already uses. That would mean layout and build changes far beyond a cleanup, so I keep plain findViewById. Type inference needs each field to be declared with the matching view type. The assignments were already cast to those types, so inference should resolve the same way. If a field were declared as a wider type than its cast, the call would still compile but point at the wider type, so I need to check the field declarations. A mismatched view type in the layout still fails at runtime with a ClassCastException, as it does now.

This fits the same sweep in NewSelectedImageActivity, CommonActivity and RecycleGridAdapter, where casts and pointless temporaries are also going. No test should see any change. A basic launch check would confirm that the screen inflates, that the seekbars start at 50, and that the toast and finish() still happen when no TEMP bitmap is available.